In the city database code, several local variables have names that do not match what they hold. The one that carries the CID in the same-city lookup is called "letter". So is the one that carries the province name. The one that holds a city name while building City objects is called "cid". Anyone reading or changing these methods is misled about what each value means. I want names that say what they hold, and the behaviour must stay exactly as it is.

The CID lookup runs "select * from same_city where City=?" and walks every row. It keeps the CID column of the last row, or "" when nothing matches, but it stores that in a local named letter. The province lookup takes the name as a prefix, runs "select distinct province from same_city where city like ?" and returns the first column of the first row, again in a local called letter. The city-list builder reads column 0, a city name, into a variable called cid. It converts that to pinyin, logs it and passes it to the City constructor. Since one method really does return a CID, naming a city-name variable cid elsewhere in the same class is the most confusing of the three.

The fix is to rename the locals: cid in the CID lookup, province in the province lookup, and cityName in the list builder. Each rename stays inside its method, and no signature or return type changes. I will not touch the queries, the cursor handling or the last-row-wins behaviour. This is purely a readability change, and mixing in behaviour changes would make it harder to review. The other modules being tidied alongside this one get the same treatment, each keeping its logic as it is.

The edge cases stay as they are. No match still returns an empty string, and the cursor is still closed when it is non-null. Any test I write should check that no match returns "", that several matches return the last row's CID, and that the province lookup returns the first distinct province for a prefix.